On the smart-control schedule screen, the schedule's data reaches the wrong parts of the page. The on/off switch, settings visibility and mode should reflect the schedule state. The day pages and navigation arrows should reflect the schedule rules, so the screen shows what the device actually holds.

Today `ruleLiveData` in the view model is fed from `mTRVRepository.getScheduleRuleLiveData()` and `stateLiveData` from `getScheduleStateLiveData()`. The activity treats the "rule" stream as a `SmartControlScheduleInfo?` (reading `enable` and `mode`) and the "state" stream as `SmartControlScheduleRules?` (reading `scheduleList`). The repository's state holds the schedule info, and its rule stream holds the day rules, so the wiring is crossed. I point `stateLiveData` at the repository's rules. I derive `ruleLiveData` by mapping the state to `it?.info` and typing it `LiveData<SmartControlScheduleInfo?>`, because the screen needs only the info. Swapping the observers in the activity instead would leave the view model's names lying about their contents.

A null state maps to null. The switch then reads false, the settings stay hidden, and the mode falls back to "everyday". A mapped LiveData probably has no value until it is observed, so the `value == null` guard in the activity that triggers `loadScheduleInfo` still needs a look. The activity's accessors move to the property form. A test should feed a state with info into the repository and check that the rule observer gets that info and the pager gets the rules list.